The shared helper that draws the separator between list rows is called `p0`, a name that says nothing about what it does. Every screen that separates its items calls it, so readers can't tell what these calls are for. It should get a descriptive name, with identical spacing and appearance on every screen.

In this file, `ListsAttrs` walks `collapsedContent` and `expandedContent` and calls `p0(16)` after every item whose index is not `lastIndex`, so separators appear only between items. The behaviour is right; only the name is opaque. I'm keeping it a pure rename: same package import, same arguments, same call positions. I'm not touching the index checks or the inset values, so nothing visible moves.

The helper takes several argument forms across the project: `Int` here, plus `Float`, `Dp`, no argument, and an `Int` extension form like `80.p0()`. Every overload and the extension have to be renamed together, or some call sites stop resolving. The declaration probably needs the same rename. Comments that mention `p0` by name, such as the one in `RadioGroupWidget`, should follow. A clean build would show every caller was found. Existing UI or screenshot tests should pass unchanged, because rendering shouldn't differ.